The income center screen sometimes shows duplicated or mixed rows in its record list. Pulling to refresh while the other tab is selected sends the summary request twice, and both replies add their rows, so each entry appears twice. Switching between the today tab and the other tab while a request is still loading lets the late reply from the old tab land in the new tab's list. The list should always show exactly one copy of the rows for the tab that is currently selected, however fast the user refreshes or switches tabs.

Every path that fills `otherDayRecordBeans` appends to it. The `initData` success handler calls `addAll` on `bean.getShowlist()`, then hands the whole accumulated list to the adapter and judges the empty state on it. The `yesToday` and `todayMore` handlers probably append in the same way, since they also write `isMore` and `minid` from the reply. The comment above the list says this only works because every caller clears the list first. Clearing is not enough, though, when two replies arrive for one clear, or when a reply arrives after the list has been cleared for a different tab.

The refresh handler resets `minid` and `mindb`, clears the list, calls `rbToday.setChecked(true)` and then calls `initData()` unconditionally. If today is not already checked, `setChecked` fires `onCheckedChanged`, which clears the list and calls `initData` itself. That makes two `incomeInit` requests, and both replies append. I am fixing this at the call site. When today is already checked, no change event fires, so the refresh handler calls `initData` directly. Otherwise it only sets the check and lets `onCheckedChanged` do the work. Either way exactly one request is sent.

The second problem is a reply that is still in flight when the user switches tabs. `onCheckedChanged` clears the list and starts a new load, but the old `yesToday`, `todayMore` or `incomeInit` subscription still completes and appends its rows. I could try to keep and dispose the `Disposable` for each request. That would need plumbing through every subscriber, and it would also throw away the summary figures from `initData`, which are still valid. A simpler fix is an int generation counter, `listGeneration`, that `onCheckedChanged` increments at the very top, before the switch. Each request method reads the counter into a final local just before subscribing. When the reply arrives, its list-related effects are applied only if the counter has not moved. The counter is always read and written on the main thread, since the requests start there and the replies observe on `AndroidSchedulers.mainThread()`, so no locking is needed.

Where the check goes matters. In `initData` I wrap only the list part: `isMore`, `minid`, `setNoMoreData`, the append, the adapter update and the empty-state visibility. The income totals and the team income text views keep updating from any reply. In `yesToday` and `todayMore` I put an early return after `finishLoadMore` and `finishRefresh`. The refresh layout still gets released even for a stale reply, so the spinner does not hang, but nothing from that reply touches the list state. The flag-2 and other branches of `initData` stay as they are.

One edge case is that refresh with today not yet selected now bumps the generation through `onCheckedChanged`. Any older request is then discarded, which is what I want. A second edge case is the first `initData` call during setup. It captures generation 0 and applies normally, unless the user switches tabs before it returns.

A test should check three things. A pull-to-refresh from the other tab triggers a single `incomeInit` call and shows each row once. A refresh on the today tab still triggers exactly one call. With the network delayed, switching tabs before a reply arrives leaves only the new tab's rows, and the refresh and load-more indicators still finish.